The shared callback classes in app.media are typed against a local `PlaybackListener` and a local `exoutil.ListenerSet`, not ExoPlayer's own analytics listener and listener set. So they cannot be handed to the player's real listener machinery. They should implement ExoPlayer's event interface with its `AnalyticsListener` and `EventTime` types. That lets the player dispatch to them directly and removes the parallel local types.

`CrashReportCallback` implements `ListenerSet.Event<PlaybackListener>` from `exoutil`. Its secondary constructor takes a `PlaybackListener.EventTime`, and its `invoke` deliberately forwards nothing. The other interfaces it serves, `Mapper`, `FeatureManager.Callback`, `Bundleable.Creator` and `OnFailureListener`, don't depend on the playback listener type. My plan is to retarget the event side to `com.google.android.exoplayer2.util.ListenerSet` and `com.google.android.exoplayer2.analytics.AnalyticsListener`, and leave everything else alone. A type alias would hide the mismatch but keep the local types alive. A direct swap removes the ambiguity.

Sibling callbacks such as `CallbackAdapter`, `ProductLoader`, `ProductCollector`, `PurchaseCallback` and `PurchaseCollector` share the same pattern, so they need the same retyping for consistency. In those, the local billing listener shims also move to the real `com.android.billingclient.api` interfaces, which renames their override methods. Any other caller that builds these callbacks with a local `EventTime` probably needs updating, and I still need to check that. The empty `invoke` must stay a no-op. A test should pin down that `invoke` with an `AnalyticsListener` has no effect on the listener, and that the secondary constructor accepts an `AnalyticsListener.EventTime`.